The list screens, including the toolbar controller, the clipboard activity and the list fragments, obtain their ShowListViewModel through a custom ViewModelProviderWrapper instead of the standard AndroidX lifecycle provider. This should be replaced by the standard AndroidX ViewModelProvider, with the same activity or fragment scoping as before.

Right now CollectToolBarControl builds its ShowListViewModel with new ViewModelProviderWrapper(activity).get(ShowListViewModel.class) and casts the result. The same pattern repeats in ClipBoardActivity, RelevantMemoryFragment, SetRecommendDetailFragment, SelectionToolBarController and ShowMainListFragment. I want every one of these lookups to go through androidx.lifecycle.ViewModelProvider, so each file needs the new import and its wrapper call replaced. The owner passed in must stay the same. Activity-scoped callers need to keep getting the shared instance, and ShowMainListFragment's main page has to stay fragment-scoped.

In this file the owner is still activity. That way the toolbar and the fragments that ask via their activity keep sharing one model, and the observer that updateViewModel moves stays tied to that shared instance. Other files also swap androidx.fragment.app.h for Fragment and RxStream for Observable, and those changes need to be coordinated. Whether ViewModelProviderWrapper can then be deleted still needs a look. A test should check that the toolbar and an activity-scoped fragment receive the same ShowListViewModel instance.